Some dashboard statistics come back wrong. For the municipality count per collectivity type, the DDT update dates, and the collectivity count per type, the constant and computed columns of the native queries have no names. As a result, values can be read into the wrong column, probably because the driver gives every unnamed column the same label. For example, the municipality count's measure flag of 1 may come back as 0, and the DDT label may be read wrongly. Each of these rows should carry exactly the values its query selects, so that the dashboard tables show the right numbers and labels.

Three branches of the dashboard query builder in SearchDao build native SQL whose select lists mix named columns with bare literals or expressions. The DDT update query selects the organism id, a formatted date, a bare literal 1, a toStringColumn label, the organism id again, and an unnamed concatenation of the code, " - " and the territory name. The collectivity count selects count(...) as nbColl, followed by two bare zeros. The municipality count selects count(...) as nbMuni, then a bare 0 and a bare 1. These rows fill the same column layout, so position matters: the third slot is a measure flag and the last is a label.

My suspicion is that the trouble lies in how unnamed columns are labelled. On PostgreSQL, which TO_CHAR and || suggest, every unnamed literal or operator expression gets the same generic label. If the native query results are read back by column label rather than strictly by position, then two columns sharing a label collapse onto the first one. In the municipality query, the 0 and the 1 would then both read as 0, so the measure flag is lost. In the DDT query, the literal 1 and the concatenated label share a label too, so one of them could take the other's value. I still need to check exactly how the caller reads these rows, but it is clear that duplicate generic labels are fragile in any case.

The simplest fix is to give each literal and computed column its own alias. In the DDT query I alias the literal and the concatenation. In the two count queries I alias the placeholder population zero and the measure literal. I prefer this to reordering columns or adding scalar mappings in the caller. It keeps the column order and values the same, it does not touch the shared reading code, and it matches the style the count queries already use with nbColl and nbMuni. The DDT query selects id_gsp_ddaf_organism twice. Those two columns have the same name but always hold the same value, so a collision there is harmless and I leave it alone. I assume toStringColumn already produces a distinct alias, though I should confirm that.

There are a few edge cases to watch. An alias must not be a reserved word on the target database. Aliases left unquoted fold to lower case, which only matters if some code looks them up by mixed-case name. The measure alias appears in both count queries, but each query runs on its own, so reusing the name is fine. I should also check the other dashboard branches in this method for the same pattern of several bare literals and fix them consistently if they have it.

A test should run the municipality count info type against fixture data and check that the third value of each row is 1 and the second is 0. It should do the same for the collectivity count, where both are 0. For the DDT update query, it should check that the last value is the "code - territory" string and the third is 1. The exercise and year parameters must describe the same exercise, as the existing comment requires.